The pay, monthly and earn code repeats the same server-call boilerplate everywhere. Each call builds its own anonymous ApiRequest against the main URL, supplies the path and form or query maps, and attaches the user id by hand. The pay pages also each decide for themselves what counts as a good answer and how to tell the user a payment failed. This copying invites drift, such as a call that forgets the user id or a page that shows a different message. I want these calls to go through one shared path, and the pay pages to judge answers and report unpaid results the same way.

Today PayRequest.send turns its alternating key/value varargs into a HashMap, replacing null values with "", and adds "userId" from GlobalApp. It then hands RecommendRequest.execute a RequestTask that wraps an anonymous ApiRequest on UrlManager.getMainUrl(). That ApiRequest returns the path, and returns the map as form params for POST or as query params for GET. The callback parses the string into a JSONObject, which is null on error or on an unreadable body, and passes it to the Answer. MonthlyUtil.checkMonthly and the two earn-list screens each repeat a copy of this scaffolding.

I plan to have send call RecommendRequest.send with the class, callback, method, path and RecommendRequest.params(keyValues), so the request building lives in one place. I still need to check two things in that shared code. Its params helper must keep the old null-to-empty mapping. The user id has to be attached there, because send will no longer add it itself. The JSON parsing and the Answer callback stay as they are. MonthlyUtil can then call PayRequest.get with "/cx/monthly/check" and "bookid", and the earn screens can use a single list call on RecommendRequest instead of their own LIST_PATH copies. I'll also add two small helpers to PayRequest. isOk accepts only a non-null JSON whose "code" is 0, and a missing code counts as -1. toastUnpaid shows the server's "msg", or R.string.txt_pay_unpaid when the answer is null or the message is empty. This lets the pay pages stop repeating those checks.

A test should pin down five things. A GET sends its pairs as query parameters and a POST sends them as form fields. The user id is still present in both cases. A null value goes out as an empty string. isOk is false for null, for a missing code and for any nonzero code. For MonthlyUtil, a good answer gives SUCCESS only when "monthly" is 1, NO_RESULT otherwise, and FAILED for any answer that is not OK.